In the conversation view, links in message text are often not clickable. URLs, phone numbers and similar text in a message bubble show as plain text or lose their link styling, even though linkification is turned on for that message. This happens in both message view holders of the message adapter. Links in messages should always be tappable and highlighted when the message asks for them, and this should hold together with selectable text. Users expect to open links straight from a conversation.

Each `bind` in the message adapter sets the lifecycle owner and the view model variable on the binding. It then wires several LiveData observers to the binding-adapter style helpers: `setAutoLinkMask`, `setLinkify` for `textFlag`, and `setTextSelectable` for `textVisible`. Two things undo the links. First, the data binding for the text is deferred, so it probably runs after the observers have already fired. Setting the text again at that point replaces the spans that `setLinkify` added. Second, `setLinkify` is observed before `setTextSelectable`, and making a TextView selectable sets its text again, which drops the link spans. So even when the text is bound in time, selectability is applied last and clears the links.

My fix has two parts. I call `binding.executePendingBindings()` right after assigning the view model, so the text is in place before any observer touches it. Then I swap the two observers so `setTextSelectable` is applied first and `setLinkify` last. I could instead re-run linkify inside `setTextSelectable`, but that would tie two helpers together. Ordering the observers keeps each helper doing one job. I make the same change in both holders, the one using `messageModel` and the one using `chatViewModel`. The helpers themselves should still get a look, since they may change in other files.

Edge case: LiveData delivers the current value on observe, so the order in which the observers are registered decides the initial order. If `textVisible` changes again later, the links may still be lost, and that is worth checking. A test should bind a message containing a URL with both flags true, then assert that the TextView's text has URLSpans and is selectable.